The row view holder used by our sectioned RecyclerView adapters exposes its accessors under single-letter names: `g()`, `h()`, and several unrelated methods all called `a`. At a call site you cannot tell whether `holder.a(...)` fetches a child view, returns the group index, attaches a click listener to a child view, or attaches one to the whole row. That makes every adapter helper hard to read and easy to get wrong. I want the holder's methods to carry names that say what they do, with every caller updated and no change in behaviour.

Today each adapter helper talks to `HeaderRecycleViewHolder` through opaque names. In this option, `holder.g()` is the row's root view. It feeds `ButterKnife.bind(views, ...)` and supplies the `Context` for the `GroupPlanPatientSentActivity` intent. `holder.h()` returns the header adapter, which is used for `d(section, item)` lookups, for `a()` to reach the `RecyclerView`, and is cast to `SimpleRecycleAdapter` for `c(planItems)`. `holder.a(R.id.sent_appointment, this)` and `holder.a(R.id.imageView_del, this)` wire child-view clicks. `holder.a(lambda)` wires the whole-row click that calls `startPatientSent`.

The real problem is the overloaded `a`. The other helpers use it in four different ways: `a(int)` returns a view (the `SwipeMenuLayout` lookup), `a()` and `b()` return the group and item index, `a(int, listener)` sets a child click listener, and `a(listener)` sets the root click listener. Only the argument list tells them apart. The row-click lambda and the child-click calls sit a few lines apart in this file, and only the parameter count separates them. That is the kind of thing that gets misread in review.

I'll rename the methods on the holder itself rather than add descriptive wrappers beside the old names. Wrappers would leave two vocabularies in use and nothing would push callers to move. After the rename the methods read as `getRootView`, `getHeaderAdapter`, `getView`, `getGroupIndex`, `getItemIndex`, `setOnViewItemClickListener` and `setOnRootItemClickListener`.

I'm keeping the scope to the holder. The adapter's own `d(...)`, `a()` and `c(...)` stay as they are, and so does the option's overriding `a(item, rawPosition, holder)` bind method. Renaming those would spread into the adapter base class and every `SimpleAdapter` subclass, and that is a separate piece of work. The lines therefore still read `holder.getHeaderAdapter().d(...)` for now.

This must be a pure rename with no change in behaviour. In this file I'll check the following afterwards:
- The shared `views` is still rebound before any field is written.
- Send is still enabled and clickable only when `index == 1`.
- The delete listener is attached only when not `restricted`.
- `startPatientSent` still looks the item up at click time and still passes the option's `index` field, not `index1`.
- Both delete and send still return early when `getHeaderAdapter().a()` is null, after the item is already gone from `planItems`.
- The send path still returns before `notifyItemRemoved` when the list becomes empty, while delete notifies first.

The lambda passed to `setOnRootItemClickListener` now resolves by name rather than by overload, which is strictly less fragile. The same mechanical change has to reach every caller. `HomePlanToMeAdapterOption` uses the swipe-menu listeners, the `sml` view lookup, and index lookups through `getGroupIndex()`/`getItemIndex()`. `FollowUpNotesRVAdapterHelper` uses the root click, and `ChoosePatientForRecordUplodHelperOption` uses layout params on the root view plus the check-change lookup. Other users of the holder probably exist, and a full compile will flag any I miss.

The compiler is the main check, because any leftover old name stops resolving. Beyond that, a test should confirm:
- Tapping a row in this list launches the patient-sent screen with the clicked item's `id` and the option's `index`.
- Delete removes the row and switches to the empty scene when the last plan goes.
- Send removes the row without calling `notifyItemRemoved` when the list ends up empty.
- In the other helpers, view-only mode still closes the swipe menu, and choosing a patient still leaves only that row checked after the rebind.